The shared-preference reads in SessionPrefs pass a bare 0 as the file mode. That hides the intent that the prefs file is private to the app. The reads should name the access mode the way the framework does. This matches the cleanup of other magic numbers across the app, and behaviour should not change.

Today readBooleanPref and getStringPref each open the "com.beltenor.apexgroup" preferences through BuilderApp.Companion.getAppContext().getSharedPreferences with a literal 0 as the mode. A reader has to know that 0 means private mode. Nothing is broken; the issue is readability. The same literal turns up in BuilderPreferenceClear, where a comment has to explain it. I'll swap in Context.MODE_PRIVATE, which is the constant 0 stands for, so the value stays the same. That needs an android.content.Context import here. I'm not wrapping the repeated file-name-plus-mode lookup in a helper; that would be a bigger refactor, and the rest of this sweep only replaces literals.

The key, the default values, and the null fallback to "" in getStringPref all stay the same. BuilderPreferenceClear gets the same swap, so every access to this file keeps opening it with the same mode. A test only needs to confirm that values written and read still go to the same preferences file and that a missing key still returns false or "".